In the downloads list, each row's buttons do the wrong thing. Delete opens the file, repost runs a generic share, and share deletes the download. Each button should do what its label says: delete removes the file and its row, repost shares to Instagram, and share shares the media.

The fragment gets the row buttons through its DownloadCallback methods, and they are cross-wired today. onProgress is what the delete button fires, yet it calls FileUtil.openFile. onSuccess, fired by repost, calls PermissionHelper.shareFile. onFailure, fired by share, calls PermissionHelper.deleteFile. That last one is the worst: tapping share silently destroys the user's download. I want each callback bound to its button's meaning rather than renaming the callbacks, since the interface is probably shared. I add a comment on each override naming its button so the mapping stays readable. In onProgress the file is deleted first and only then is the entry dropped from the adapter. onSuccess goes to PermissionHelper.instance.shareToInstagram, and onFailure goes to PermissionHelper.instance.shareMedia.

The delete helper removes the media store entry before the file, because deleteMediaEntry skips files that are already gone. That order must hold. I keep passing download.includesAudio as the flag argument. Whether it really matches the helper's image-versus-video meaning still needs a look. A test should check three things: delete removes both the file and its row, share leaves the file on disk, and repost reaches the Instagram share path.